HubActivity and several other activities look up their buttons through R.ViewIds.*. That is not where Android's generated resource class puts view IDs, so these activities do not compile. The lookups need to resolve to the real generated IDs so the project builds and the click handlers get wired.

Right now HubActivity's onCreate calls setContentView(R.layout.layout_hub), then finds record_button, write_button, delete_button and schedule_button through R.ViewIds and attaches a listener to each. The aapt-generated R class nests view IDs under R.id. I don't expect a ViewIds inner class in R, so these references probably fail to resolve. I could add a hand-written ViewIds holder that mirrors the IDs. That would keep the call sites unchanged, but it duplicates the generated constants and can drift from the layouts. Switching every lookup to R.id is the standard form and keeps one source of truth. The setContentView call already comes before the lookups, so that ordering needs no change.

The same pattern runs through MenuActivity2, XjqvpkumzolldispnkActivity, MainActivity and probably other activities, so I'm correcting all of them together. That way nothing still references ViewIds. Each ID, for example schedule_button or spin_view, must actually exist in the layout that activity inflates. If one is missing, findViewById returns null and setOnClickListener throws NullPointerException in onCreate. A test should build the project and launch each activity, checking that onCreate completes and every looked-up view is non-null.